The call log screen misbehaves in several ways. Tapping the button that starts a new call crashes when no user info is available. Each time the fragment is recreated, its event handlers are registered again and are never dropped. Call logs then reload several times, and handlers keep running against a screen that has been destroyed. Repeated network-state changes stack duplicate banner rows at the top of the list. After a meeting's records are deleted, the list does not reflect the deletion. The call log should stay correct and stable across fragment recreation and network changes, and it should not crash.

The fragment registers nine LiveBus observers: call log refresh, meeting end, call status reset, call status update, meeting invite, registration result, message update success, process user info and hand-up. Every one uses observeForever, and nothing in these handlers ever removes them. Each time the fragment is created they are registered again. Old instances stay reachable through the bus and keep receiving events, so reloadCallLogs runs more than once per event and touches adapters whose views are gone. That fits the repeated reloads and the handlers running against a destroyed screen.

I am switching every one of these registrations to observe(this, ...) so LiveData removes them when the fragment's lifecycle ends. It also stops delivery while the fragment is not at least started. A different option is to keep observeForever and call removeObserver in onDestroy. That needs a field for each anonymous observer and is easy to get wrong, so the lifecycle-bound form is simpler. I considered binding to getViewLifecycleOwner instead of the fragment, since the handlers touch the adapter. I still need to check where these registrations run. If they run in a place that can be reached again while the fragment instance stays alive, such as a view-creation callback, the fragment owner could still stack observers and the view owner would be the better choice. One behaviour change to keep in mind: events sent while the fragment is stopped are no longer handled at once. If LiveBus is sticky, which is probably the case, the last value arrives on resume, but events in between may be merged. Invite handling reads CallStateHolder.meetingState, so I want to make sure a missed invite while backgrounded does not matter to anything else.

In the new-call click handler, the caller's id goes into inviteIdsList through UserManager.getUserInfo().getUserId(), which throws when the user info is null. I am guarding on a userInfo value that I expect is already obtained earlier in the same scope. I need to confirm it exists there and comes from the same source. When it is null, the member selector opens with an empty invite list and does not crash.

The network-state observer builds a RecentTopModel and always inserts it at index 0 of callItems. Each toggle adds another banner row. I am inserting it only when index 0 is not already a RecentTopModel, and the size check keeps get(0) safe on an empty list. I need to look at the lines just before that insert to make sure an existing banner still shows the current showNetWork value. If nothing there removes or updates it, the old row would keep showing the previous network state.

In the deleteByMeeting callback, onFinish only calls notifyDataSetChanged, but the adapter's backing list still holds the deleted rows, so the UI does not change. Calling reloadCallLogs there first makes the list read the database again. I need to confirm whether onFinish runs on the main thread, and whether reloadCallLogs is asynchronous. If it is, the following notifyDataSetChanged is redundant but harmless.

Tests should check several things. Recreating the fragment, for example by rotation, and then posting each bus key should cause only one handler call per event. A destroyed fragment should receive nothing. Opening member select with null user info should not crash. Toggling network state several times should leave at most one banner row. Deleting a meeting should remove its rows from the shown list.